The merge-info column renderers give each row its header name and text, but the table's label-provider machinery cannot use them directly, so their cells never show that text. Each merge-info column should display its text for the row, and rows with no text should stay empty.

Right now AbstractMergeInfoRenderer is a standalone abstract class. It holds a header name, and subclasses such as RootComparator supply a text per row. A table wants a label provider, so this renderer cannot serve as a column by itself. I want it to extend AbstractLabelProvider and pass headerName to super, so the column keeps its title. The cell content is then filled in one place, in fillValue, instead of in every subclass. The override appends getText(row) to the ActionBuilder and appends nothing when the text is null. RootComparator's getDisplayName can return null when the filter's getRevision() returns null, so this null case actually happens.

The rename in RootComparator, getDisplayName(Object) to getText and compareRoots(Object…) to compareValues, probably follows the abstract names on the provider side. The other renderer subclasses still need a look for the same rename. A test should check that a row with text shows exactly that text, and that a row whose getText is null leaves the cell empty and does not throw.